The spread-mode check in ResultConsumer crashes when the newspaper view has no current issue. It can also fail when the issue has no article index or is missing page 2 or page 3. In those cases the check should be skipped so the view keeps working instead of throwing.

Right now, once the view isn't finishing, the code goes straight to newspaperView.currentIssue.getFileSize() > 2. The existing comment even says this runs before the null check further down, so a null currentIssue fails here first. The block then scales page 2 against the long side of renderView and widens by both page widths. That means it also needs articles and the page 2 and page 3 entries to exist, and a missing article index or page would probably fail the same way.

I'll guard the whole condition with short-circuit checks in a fixed order. The order is currentIssue not null, getFileSize() > 2, articles not null, then getPage(2) and getPage(3) both not null. When any of these fails, the spread decision is simply skipped, which matches how too few pages is already handled. This is safer than moving the later null check up, because it keeps the existing flow. I'll also update the comment to match. A test should cover a null issue, a null articles index, and a missing page 3, checking each one skips the spread without throwing. It should also check that a full four-page issue still runs the spread logic.